On the payment history screen, the checkout list and payment-card observers are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, the old subscriptions keep running and new ones stack on top. Observers should live and die with the view.

Right now setObserver launches the debounced itemListCheckout flow in the fragment's lifecycleScope and observes paymentCardList with `this` as owner. Both outlive the view. If setObserver runs again when the view is recreated, which is probably the case, the old collector and observer stay subscribed next to the new ones. The isActiveView check only hides this. It drops emissions while detached but does not stop the extra subscriptions, so prepareList or refreshPayment can fire more than once per change. Scoping both to viewLifecycleOwner, and its lifecycleScope for the flow, tears them down in onDestroyView.

I could add manual job cancellation or removeObserver calls, but the view lifecycle owner already does this and is the standard way. I also want to update the comment that says collection is tied to the fragment's scope. One thing to watch: setObserver must be called only once the view exists, or viewLifecycleOwner throws, so I need to check where it is called. The first-emission skip via shouldRefresh now runs again with each new view, and whether that is still the intended behaviour needs a look. A test should recreate the view and check that one card list change triggers exactly one refreshPayment.